ComposeNodeUpdater.updateComposeNode calls Updater.set_impl_2 to push the measure policy and resolved composition locals into a compose node. The Updater class we build against exposes that static setter only under a name Java source cannot write, so the file does not compile. The helper needs to keep doing the same two updates and returning the composite-key-hash setter, and it needs to build again.

Today updateComposeNode makes two calls to Updater.set_impl_2. The first passes the first composer, the measure policy and getSetMeasurePolicy(). The second passes the second composer, the composition local map and getSetResolvedCompositionLocals(). Then it returns getSetCompositeKeyHash(). Updater.set is a member of an inline value class, so the compiled static is named "set-impl". Because of the hyphen, Java source has no way to call it directly. I could try to guess another mangled name or write a Kotlin shim. That would pull in Kotlin compilation for this one spot, though, and the code already just wants "call that static". So I'll look up "set-impl" by reflection, with parameter types Composer, Object and Function2, and invoke it with a null receiver from a small private set helper. Both call sites will go through it, and the return value stays as it is.

Exceptions need care. An InvocationTargetException would otherwise hide the real failure. If the cause is a RuntimeException I rethrow it unchanged, and anything else I wrap in IllegalStateException. A missing or inaccessible method, which is another ReflectiveOperationException, also becomes an IllegalStateException, so a signature mismatch fails loudly. A test should check two things. First, that both setters are called with their own composer and value. Second, that a runtime exception thrown inside the block reaches the caller as the same exception rather than wrapped. I should also probably check whether other callers still spell set_impl_2.